The drawing code in the farm map painter passes bare integers as anchor arguments, such as 20 in every drawImage and drawFrame call. Anyone reading the code has to remember how the MIDP Graphics bit flags add up to know where an image is pinned, and a wrong number is easy to miss. The same magic anchors and transform values show up across the rendering code for actors, players, plants, creatures, map objects, menu entries and panels. They should be written in a readable, self-describing form. What gets drawn on screen must not change at all.

Right now FarmGrid paints its layers with literal anchors. paintBackdrop, paintLowerLayer, paintObjects, paintUpperLayer and paintTopLayer each call g.drawImage with 20. The tile loops in the ground painter and in paintLowerLayer call Assets.groundSprite.drawFrame with 0 for the transform and 20 for the anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so every one of these draws pins the image's top-left corner at the given coordinates. That includes the night overlay drawn at GameScreen.cameraX and GameScreen.cameraY. Nothing is broken. The problem is that the number hides what it means.

I'll write these as Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant equal to 20, so the arguments drawImage and drawFrame receive stay exactly the same. An alternative is to add a comment beside each literal, as some other classes already do ("Anchor 33 is HCENTER | BOTTOM"). But comments can drift away from the value they describe, and the named constants make such comments unnecessary. I won't add a FarmGrid-local constant either. The Graphics fields are the standard vocabulary, and the other files use them inline.

The same substitution runs through the related classes, and I need to check each value carefully. 3 becomes HCENTER | VCENTER (1 + 2). 33 becomes HCENTER | BOTTOM (1 + 32). 24 becomes TOP | RIGHT (16 + 8). 36 becomes BOTTOM | LEFT (32 + 4). 40 becomes BOTTOM | RIGHT (32 + 8). Transform 2 becomes Sprite.TRANS_MIRROR. One thing to watch is that some drawTile, drawFrame and drawText helpers take an anchor next to other integer arguments. I have to replace only the anchor position, not the transform 0 or a colour value. In Panel.drawPanel, for example, 3801118 is a colour and only the trailing 3 is an anchor. The literal 0 anchor passed to TextRenderer.drawText in Plant is not one of these values, so I'll leave it alone.

The test here is visual equivalence. Rendering a farm map, a player with and without mirroring, and a plant at each growth stage should produce the same frames as before. A simple compile-time check that each replaced expression equals its old integer would also pin the values down.